Tests that load a feed into a list, or wait for a toast, settle only once. When the answer takes longer than one settle, the list is still empty or no toast has shown yet, and the test fails at random. Tests should wait, within a bounded time, until the rows or the toast actually appear.

Right now a test like NectoItemClickListenerTest sets the adapter and calls AppHost.settle() once, then compares the adapter's count with the feed's "flux" length. If the response has not arrived by then, getCount() is 0 and the assertion fails. Toasts have the same race: AppHost.latestToast() can still be null after a single settle. The cause is timing, not logic, so the fix is to repeat the settle until the condition holds rather than lengthening one wait for every test.

I'll add two helpers to Feeds. One settles up to 30 times while the adapter is null or empty and then returns the list. The other settles up to 30 times while no toast exists and then returns its text. Per the docs this caps the wait at about 10 s. A list that is legitimately empty just costs the full wait and then returns, so the assertion still gets to decide. The click-listener test switches to Feeds.loaded(list). Other tests that settle once before reading rows or toasts probably need the same change and still need a look. A test should confirm that the rows match the feed's flux entries even when the answer comes late.